When entering a number for a cheat code, pressing '*' before typing any digit applies a meaningless value parsed from the on-screen prompt, so the entry is spoiled. A bare '*' should do nothing and leave the entry open for digits. Also, any number beyond the int range should reliably be written as 0, not only when it happens to wrap negative.

When '*' (key 42) arrives during input, the handler turns every character of input into a digit by subtracting 48 and sums digit times a power of ten in an int. Until the first digit is typed, input holds the prompt rather than digits, so a bare '*' parses prompt characters as if they were numbers. I will return early when buffer is empty, which keeps the entry open. That is simpler than trying to recognise the prompt text. The overflow check is also weak: it treats only a negative int as overflow, but wrapping can land on a positive value and pass unnoticed.

I will accumulate value, previous, place and power in a long. The buffer holds at most 15 digits, so the sum fits. Then I will write 0 whenever the result is negative or above Integer.MAX_VALUE, and cast it to int otherwise. The test should keep 3000000000 giving 0 and add "#66639**55*" setting stat 8 to 55, which pins down that the first '*' is ignored.